When a local media scan does not complete normally, the scan task just goes quiet. It sends the usual scan broadcast only on the success path and nothing otherwise. Screens waiting on the scan have no way to learn it failed, so they can keep showing progress or stale lists. A failed scan should send its own broadcast with the action "com.lorririx.local.scan.exception.action" so receivers can react. The scan task also has to keep building now that the shared file helpers and the pinyin helper have been consolidated and renamed elsewhere in the project.

After the work is done, the task's completion handling checks a condition. When it holds, it adds the video and audio counts from `cacheDatabase` to `totalCount` and calls `sendScanBroadcast(scanMode)`. When it does not hold, nothing is sent. The next step, clearing `videoList`, runs either way. Any receiver waiting for the scan result is therefore never told when the scan goes wrong. The fix is an else branch on that same condition that sends an Intent with the action "com.lorririx.local.scan.exception.action" through `context.sendBroadcast`. I'm deliberately not routing this through `sendScanBroadcast`. A failed scan should not look like a finished one with a given `scanMode`, and a distinct action lets receivers register for it separately. The `videoList` cleanup stays outside both branches, so it keeps happening on failure too.

The other edits follow from the helper consolidation. `FileUtils` now lives under `com.lorririx.smart.common.util`, while `Logger` stays under `common.utils`, so only that one import changes. The new `readPrivateModeFiles` is meant to hand back the list of hashmaps the scanner feeds into the database. That lets `loadPrivateModeFiles` drop the raw `List` and its rawtypes suppression and declare `ArrayList<HashMap<String, String>>` directly. It still passes the result to `cacheDatabase.replaceVideoItems(privateFiles, true)`, and I should confirm that method's parameter accepts this type. The method-level unchecked suppression can probably go once nothing raw remains, but I'll leave it until I've checked. `PinyinUtil` is replaced by `PinyinConverter`. Both pyName call sites, for download files and for cached directories, call `getInstance().toPinyin(dir.getName())` the same way. I'm assuming the new class keeps that signature and output, which needs a look.

An edge case is `readPrivateModeFiles` returning null or an empty list. The existing null and isEmpty guard already covers both, so nothing new is needed there. Other callers of the old `FileUtils` package or of `PinyinUtil` elsewhere in the scan module will need the same import updates.

A test should run the task so the failure path is taken and assert that exactly one broadcast with the exception action goes out and no scan broadcast does. It should also check the success path still sends only the normal scan broadcast. A smaller check can confirm that private-mode records read back through `FileUtils` reach `replaceVideoItems`.